The receiver for push registration and push messages no longer matches the SDK's helper classes. The game package's preference helper and the debug-logging flag have been renamed elsewhere, so the references in this receiver to the old helper class and the old `enabled` flag no longer resolve, and the build breaks. The receiver should compile against the current names and behave exactly as before. It must still read the stored appkey, compare and store push IDs per push type and app, and print stack traces only when debug logging is on.

Today the receiver calls the game package's `PreferenceUtil` in several places. `onReceive` uses it to read the stored appkey from the "td_pefercen_profile" store. The push-ID handling uses it to fall back to that same appkey when `TalkingDataGA.appId` is null, to read the previously saved push ID under `pushType + appid` in `PREFS_NAME`, and to write the new one under `pushType.name() + appid`. Each catch block, and the debug message in the push-ID path, is guarded by `DebugLog.enabled`. The preference helper is now named `PrefStore` and the flag is `DebugLog.debugEnabled`, so every one of these references is stale.

The fix is a straight rename at each call site. The method names (`getString`, `putString`), argument order, store names, keys and default values stay as they are. I considered adding a thin local alias or a compatibility shim under the old names. That would only keep two names alive for the same thing, so I'm pointing the references at the new names directly. I'm keeping the fully qualified `com.tendcloud.tenddata.game.` prefix on the preference calls, as the existing code does, rather than switching to an import. That keeps the edit narrow.

One detail I'm leaving alone is that the read key uses `pushType + appid` while the write key uses `pushType.name() + appid`. For an enum these probably concatenate to the same string unless `toString` is overridden on `PushType`, so that still needs a look. The write also goes through `PushManager.context` rather than the receiver's `context`. Both are behavioural questions outside a rename, so they stay as they are. I still need to grep the rest of the project for any remaining `PreferenceUtil` or `DebugLog.enabled` uses, because anything left over will keep the build broken. I also need to confirm that `PrefStore` exposes the same static signatures.

For tests, the project compiling is the first check. Beyond that, I'd want one test that seeds an appkey in "td_pefercen_profile" and checks that a broadcast with a matching or absent `appkey` extra is processed while a mismatched one is ignored. A second test should confirm that a new push ID dispatches a `PushEvent` and persists it, while a repeated identical ID, compared ignoring case, dispatches nothing. A third should confirm that exceptions are still swallowed whether or not `debugEnabled` is set.